MaterialButtonHelper carries several single-use local variables that only copy a field before its one use. Examples are the local layerDrawable in the shape-drawable lookup, the mask and shapeModel locals in updateBackground, and the sdkInt local in the static initializer. One of these is read inconsistently: the null check uses the local, while the dereference goes back to the field. That makes it harder to see which object is actually checked. The helper should read its fields directly in these spots. Behaviour must stay exactly the same, including the ripple mask, the legacy-API flag and the null result before the background exists.

Right now the shape-drawable lookup copies this.layerDrawable into a local, tests that local for null, and then calls getNumberOfLayers and getDrawable on this.layerDrawable directly. The two refer to the same object at that moment, but a reader has to confirm that nothing between them reassigns the field. The same pattern shows up three more times. In updateBackground, the inset branch stores rippleMask in a local called mask just to pass it to the RippleDrawable constructor. The other branch stores shapeModel in a local just to build the mask ShapeDrawable. The static block stores Build.VERSION.SDK_INT in sdkInt only to compare it with 22.

I want to remove these locals and read the fields and the SDK constant where they are used. The other option would be to keep the local in the lookup and use it for every dereference. That would be a real snapshot, but nothing here runs concurrently, and the rest of the method already uses this.layerDrawable. Reading the field in the null check as well makes the guard and the dereferences refer to the same expression, which is easier to follow. The comments about assignment order stay where they are. So does the order itself: this.layerDrawable is set from the RippleDrawable before getShapeDrawable is called, and the lookup still depends on that.

The edge cases to keep in mind are the null result and layer selection. Before updateBackground runs, layerDrawable is null, and the method must still return null instead of throwing. It must also still return null when the drawable has no layers. layerIndex stays 0 for the surface and 1 otherwise. On the non-inset branch, rippleMask must still be assigned the StatefulDrawable that wraps a ShapeDrawable built from the current shapeModel. IS_LEGACY_API must still be true exactly when the SDK is 22 or lower, and SUPPORTS_INSET remains true.

Tests should pin this down. The lookup should return null before the background is built. After the background is built, it should return the surface layer and the main layer at indices 0 and 1 inside the inset layer. The ripple should use the same mask object that the helper stores. No other files change alongside this one.